When a playlist is imported into favorites, its songs are numbered from the count of every favorite entry in the table, not from the entries already in that list. A song added to the list afterwards can then land in the wrong place instead of last. Each list's songs should keep their order after the songs already in it.

Right now addDataWithoutThread calls findDataCount() once before the loop and gives the i-th video the index i plus that count. The count covers every favorite's rows, so with 10 rows in the table and 3 imported videos the new indexes are 10, 11 and 12. The comment I'm adding says addData gives each entry the number of entries already in its own list. Once the import has numbered its videos from the whole-table count, the indexes of the two paths no longer agree, and a song added later does not come after the imported ones. I want the import to follow addData's rule.

I'll compute the index inside the insert with a subquery, SELECT COUNT(*) over the table WHERE FavoriteId equals the list id, and bind the id a second time. Because the count runs on each insert, the positions follow on within the loop without keeping a counter, and the findDataCount call goes away. A caveat: with "insert or replace", a video already in the list is probably replaced and takes the current count as its index, which should leave it last. A test should fill another list first, import two songs into mine, add a third through addData, and check that findData gives it back at position 2.